The settings handler keeps the record identifier and two of its parsed long values in locals named `small0`, `big2` and `big3`. These names say nothing about what the values hold, so it is easy to pass the wrong one in the long argument lists handed to the store, count, remove and list helpers. Please give these three variables names that match their meaning: the numeric id taken from the request, and the values parsed from `field9c` and `field11c`. Behaviour must stay exactly the same. This is a readability fix to make later work on the method less error-prone.

The method declares a block of locals near the top. Among them, `small0` is an int set from `Integer.parseInt(idParam)`. `big2` is a long set from `Long.parseLong(field9c)` and `big3` is a long set from `Long.parseLong(field11c)`. Each parse only runs after its range and format checks pass; otherwise the value stays at its `0`/`0L` default. These three are then passed, in a fixed position, into `storeRecord`, `storeRecordResult` (twice, with different trailing string arguments), `countRecords`, `storeExtendedRecord` and `storeShortRecord`. `small0` also goes into `removeRecord`, `storeFilter`, `findIndex`, `findCount` and the query string built for `listRecords`.

The problem is naming, not logic. The neighbouring parsed values already follow a pattern tied to their source field: `value8c`, `value10c`, `value12c`, `value13d`. In the argument lists, `big2` and `big3` sit between these, and there they look like placeholders. With nineteen or so positional arguments of mixed int and long types, a generic name makes it hard to check by eye that the ninth-section value really lands in the ninth-section slot. `small0` holding the id is the least obvious of all, because every other `smallN` is an unrelated setting with its own default, such as `small6 = 80000` or `small11 = 7`.

I'll rename `small0` to `id`, `big2` to `value9c` and `big3` to `value11c`. The `valueNc` form fits the existing convention for the same kind of variable, so the argument lists read as a clear sequence from `value8c` to `value13e`. I considered a wider clean-up that also renames the remaining `smallN` and `bigN` locals. But I don't yet know what each of them means, and guessing would be worse than leaving them as they are. I'm also keeping the change local rather than adding a holder object for the parsed values. That would alter the helper signatures, and this task is meant to change no behaviour.

For the edge cases, `id` has to stay an int and both new names have to stay longs. Their initial values of `0` and `0L` must not change, because the later calls rely on those defaults when a field is left blank and its parse is skipped. I need to confirm that neither `id` nor `value9c` nor `value11c` already exists anywhere in the method's scope, including in nested blocks, or the rename will either fail to compile or silently shadow another variable. Since `id` is a common word, it's worth checking for a lambda parameter or loop variable of that name further down, though the compiler would report a clash.

Every use has to move with its declaration. That covers the parse sites, the six helper calls that take the full or short argument list, `removeRecord`, `storeFilter`, the `listRecords` query concatenation, and both `findIndex` and `findCount`. The position of each argument stays the same, so no helper signature needs to change. Nothing outside this method refers to these locals, so no other file is affected.

A test should confirm that behaviour is unchanged. It should submit a request with a valid id and values in `field9c` and `field11c`, then check that the store helpers receive those exact numbers in the same argument positions. Another case should leave those fields empty and confirm `0L` is still passed. A listing request should also show that the id still appears where expected in the query string given to `listRecords`.